On an in-app web page, a share link that carries a title but no description does not bring up the share board as it should. Users who tap such a link get no way to share the page. Any share link the page sends should open the usual share board, with WeChat among the choices, whether or not it includes a description. A regression test in the home-browse tests should hold this in place.

The web screen, BaseWebActivity_, opens a page in the webView. Its WebViewClient catches share-scheme URLs such as ymmshare://… in shouldOverrideUrlLoading and turns the query parameters into share content before it shows the share popup. My guess is that the handler expects a description to be present and fails or stops when it is missing. It may decode a null value or build the share content from it. So a link with only a title never reaches the popup. I still need to read that handler to confirm which parameter it relies on.

I would rather make the handler tolerate an absent description than make the web pages always send one. Pages outside the app produce these links, and the app should not depend on every page being complete. An empty or fallback description is enough for the share board to open. The same care probably applies to other optional parameters, including a missing title or values that are percent-encoded Chinese text. The link in the test encodes its title that way, so decoding has to keep working.

The test builds BaseWebActivity_ with a page URL and a title through its intent builder. It takes the WebView's client from the Robolectric shadow and calls shouldOverrideUrlLoading with a share link whose only parameter is an encoded title. It then fetches the application's latest PopupWindow and asserts two things: the popup is showing, and its content view has textView_wechat. That covers both the absence of a crash and the fact that it is the real share board that appears. It needs new imports for WebView, PopupWindow, assertNotNull and shadowOf.